The cart row binding reads an item's availability by names such as isValid, canDelete, canUpdate, isBlocked, getMessage, isInactive and hasChangedPrice. ItemAvailability does not provide these, so the cart row cannot show issue, blocked or price-change state. It should expose them over its existing flags.

Right now ItemAvailability holds raw flags: priceChanged, notEnoughQuantity, pendingInactive, inactiveReason and invalidInventory. Its derived getters include getHasIssue, which is priceChanged or notEnoughQuantity, and it also has getHasBlockingIssue and getHasQuantityIssue. The cart row binding wants a different vocabulary, the same way CartItem now gains item and enabled and ItemInCartPrice gains getSellPrice, getBasePrice and getDiscount. The simplest fix is thin accessors that forward to the flags and getters the class already has. I don't want to rename fields, because other callers probably still use the current names. So isValid returns the negation of getHasIssue. canDelete forwards to getHasBlockingIssue, and canUpdate forwards to getHasQuantityIssue. isBlocked returns pendingInactive, getMessage returns inactiveReason, isInactive returns invalidInventory, and hasChangedPrice returns priceChanged.

The risk is in the semantics. isValid is only as broad as getHasIssue, so an item that is pendingInactive or has invalidInventory but no price or quantity issue still reads as valid. I'm mapping the existing meaning, not redefining it. getMessage may be null when the item is not blocked. Tests should check isValid for each flag combination and confirm that each forwarder matches its source flag.